In the home card view model, the plan repository is imported under the misleading alias `MainBinding`. That makes calls such as fetching a plan's books or verse read like view-binding code. Refer to the repository by its real name so the code is clearer to read and search.

The view model imports `plans.PlanRepository` but renames it `MainBinding`. Two places call the repository through that alias: `bookNamesFor` calls `getBooks(planId, step)`, and the `"verse"` branch of the reading description calls `getVerse(plan.id, progress)`. The name suggests a generated layout binding rather than a data source. Anyone reading or grepping for repository usages will miss these calls or misunderstand them. Why the alias was introduced is unclear. It does nothing except hide the real type.

The fix is to drop the alias and use `PlanRepository` directly at both call sites. Nothing else changes: the same arguments go in, and the trimming, empty-title filtering and `orEmpty` fallback stay as they are. A new alias would only move the confusion. I still need to check for a real `MainBinding` import or another `PlanRepository` symbol in this file that would clash. I should also check whether other files use the same alias and need the same cleanup. No behavior changes, so existing tests of the book-name joining and the verse reference should keep passing unchanged.